Several activities call showToast with a bare 0 for the duration. It works, but a reader cannot tell what it means. Every toast call site should say plainly that it is a short toast. The small allPetalsRevealed check in the flower game should also read more directly.

In FlowerActivity, the ACTION_UP branch calls showToast with a literal 0. It does this both for the reset tip, when allPetalsRevealed() is true, and for the game tip otherwise. The value 0 is probably Toast.LENGTH_SHORT, and I should confirm that against the framework constant. Whatever it is, a bare number hides the intent. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, so behaviour stays the same while the meaning becomes clear. The same literal shows up in ColoursActivity, DieTossActivity, CoinTossActivity and FacebookQuestionNewActivity, so I'll change them all together and keep the codebase consistent. I'm keeping the int parameter as it is rather than adding a helper such as showShortToast; the explicit constant is enough here.

While I'm in this file, allPetalsRevealed() sets a result variable, returns it early as false, then assigns true and returns it. I'll return false and true directly instead. The loop and its logic don't change. A test should pin down two cases: false when any single petal flag is unset, and true only when every flag is set.